The glass lyric surface draws its content but no rim around it. It should have a thin border that follows the surface's own shape, whether that is a generic path, a rounded rectangle or a plain rectangle. The border should use the configured stroke width and colour and fade with the surface's alpha. Without it, the glass edge is hard to make out against busy backgrounds.

The glass surface's draw lambda needs to stroke the outline of its shape over whatever it has already drawn. Nothing in these utilities does that today. The shape is an AnimationSource, and calling createAnimation with the scope's size and layout direction gives back an outline. That outline comes in three forms. A ProviderDelegate already carries a PathBuilder, so I can use it directly. A RoundRectOutline carries a roundRect, which I turn into a path with PathBuilder.addRoundRect. Anything else I treat as a rectangle: I take getBounds and add those left, top, right and bottom edges to a fresh android.graphics.Path. I then draw that path once with drawPath, using the stroke's colour, the caller's alpha, and a StrokeStyle. The StrokeStyle width is the stroke's dp value converted through scope.toPx, with 4.0f as the second argument and zeros for the rest.

I'm choosing a single path stroke rather than a separate shader pass for each shape type. The plain form is easier to follow, and every outline form reduces to a path anyway. The call site in the draw lambda passes the shape before the stroke, so I'm adding an overload with that argument order that simply forwards. A test should check that each of the three outline forms produces a path of the right geometry, that the width is converted from dp to pixels, and that the given alpha reaches drawPath unchanged. I still need to check that the draw lambda actually calls this after the content has been drawn.